Several identifiers across the app are misspelled. Examples are the failed-image map and its getter in the image utility, the last-viewed limit in the setup service, the published-date field and its accessors on tracks, and the keyboard show/hide and open-video helpers. The misspellings make the code hard to search and read. They should be spelled correctly everywhere, with the app behaving exactly as it does now.

In the image utility, the map of names whose thumbnail could not be produced is called mFaildedImage, and its getter is getmFaildedImage. The setup service holds a reference to that same map through the getter. It adds a path when a thumbnail decode returns null. loadImageLocal then skips any name found in the map. I am renaming the field to mFailedImage and the getter to getFailedImage. The getter is public, so every caller has to move with it in the same change: the setup service's onCreate and the setup service test's assertion. The map's type, how it is created and how it is shared stay exactly as they are. Only the names change.

The sibling renames follow the same rule. One needs care: PREF_LAST_OPSEN_PAGE. I am renaming the constant but keeping its string value "PREF_LAST_OPSEN_PAGE". That string is probably a stored preference key, and changing it would quietly lose the last-open-page setting users already have saved. Track's field rename does not change the order of its parcel reads and writes. The existing setup service test should keep passing under the new names. It still needs to pin down two things: the last-view count reaching sViewedVideoMaxItems, and the broken path landing in getFailedImage().